Route-walk state is spread across names that do not obviously agree. The move button stores the chosen speed as `routeSpeed`, the speed-ratio observer as `speedRatio`, and the per-second tick advances by `stepDistance`. Resuming a walk should reliably use the speed just chosen, with pause and resume on one shared timer.

Today this click listener imports `RouteState` from `routing`. On pause it calls `countdownTimer?.pause()`. On resume it writes `routeSpeed`, then starts `countdownTimer`. The observer instead writes `speedRatio`, and the tick in `UiActionLambda` adds `stepDistance` to `traveled` and reads `totalLength`. If those are really separate fields, the speed set here probably never reaches the tick. I am moving to a single `route.RouteState` that holds `timer`, `totalDistance`, `traveled` and `speed`, where speed is metres per second and therefore metres per tick. Every caller then reads and writes the same field, instead of me trying to keep three aliases in sync.

In this file that means changing the import, pausing through `timer`, and on resume assigning `speed` before `timer?.start()`, so the restarted tick uses the new value. The observer, `UiActionLambda` and the map controller's stop path need the same renames, and any remaining users of the old package still need a check. A test should pause, resume with a new speed, and assert that one tick advances `traveled` by exactly that speed.